In the document timeline, the sync status icon is inverted: unsynced documents show the synced icon and synced ones do not. Separately, contact notification entries can show the wrong date, or crash, when a test result date exists but the test date is missing.

In setSyncStatusIcon the branch that shows the file_status_synced drawable and sets syncStatus to SYNCED runs when pUnsynced is true. That is backwards for a parameter named pUnsynced. The simplest fix is to negate the condition so the synced branch runs only when the item is not unsynced. Renaming the parameter or changing every caller is the other option, but it touches more code. One thing to check: pUnsynced is a boxed Boolean, so a null value would still throw on unboxing whether or not it is negated.

In the contact notification branch, the guard tests getTestResultDate() for null and then calls date.setTime with getTestDate(). Because the guard and the value used differ, a null test date can reach setTime. The guard should check getTestDate() itself. Tests should confirm the icon and syncStatus for both Boolean values, and that a missing test date leaves the current time in the calendar.